The ULM predictor is hard to read because its names and types mislead. The field and constructor parameter for the user model source are called `settings`, but they hold the user model, not configuration. Each suggestion is typed as the general `Word` and then cast back to `FrequencySuggestion` again and again. The local frequency bonus is held in a variable called `db`, which suggests a database. I want these names and types to say what they really mean, with no change in behaviour at all: the same scores, the same learning and the same log output. That makes the scoring logic safer to maintain.

Right now the predictor keeps its `UserModelSource` in a field called `settings`. It uses that field in three places: to build the `SuggestionQuery`, to call `getModel().learnTokens(...)` in `learnFromContext`, and, in the prediction path, to call `getModel()` for `createFrame` and `isReady()` to gate learning. Nothing here reads configuration from it. It is only ever a source of the user model, so `settings` gives the reader the wrong idea. Renaming the field and the constructor parameter to `modelSource` fixes that. The one-argument-shorter constructor still passes `UserLanguageManager.getInstance()` through, so callers see no difference.

The suggestion loop takes each element with `(FrequencySuggestion)it.next()` but stores it in a `Word` variable. Then, in the table-scoring branch that runs when `realIndex == -1`, it makes a second variable `candidate` with another cast. The local-model branch casts once more to get `getFrequency()`. Every element is already cast to `FrequencySuggestion` when it comes out of the iterator, so typing the loop variable as `FrequencySuggestion` from the start changes nothing at runtime. It does let me delete `candidate` and the extra casts. A `ClassCastException` would be thrown at the same spot as today, the first cast. `predictionConfidence.contains(word)` and `word.getImage()` work the same, because the object is unchanged and only its static type is narrower. I still need to check how `word` is used further down the loop, for example if it is added to a list or passed to something that takes a `Word`. A `FrequencySuggestion` used where a `Word` is expected should still compile, since the existing cast and assignment already treat it as one. Overload resolution is the part to check: if any method that receives `word` has a separate `FrequencySuggestion` overload, narrowing the type could pick that one instead.

The local variable `db` in the local-model branch holds the frequency bonus: 99, 72, 56, 42, 28 or 10, multiplied by 100, added to the scorer confidence, and capped by `Math.min(..., 12000)`. The code comment and the log message already call it "boost". Renaming it to `boost` lines the name up with both. The thresholds stay exactly as they are (`freq >= 6` down to the default of 10), and so do the multiplication and the cap. The log string `"PREDICTOR-ULM: ... boost=" + ...` keeps the same wording, so anything that reads the logs sees identical text.

I am leaving the scoring tables alone, including the `charAt(0)` note about empty images. Changing any of that is a behaviour change and belongs in a separate task. This is a pure rename and retype. I considered adding a shared helper for the frequency-to-score ladders, but that would blur the intent and make this harder to review.

The same kind of cleanup fits the related classes. `CorrectorUlm` has the same `Word bestChoice = (FrequencySuggestion)...` pattern followed by repeated casts, and typing `bestChoice` as `FrequencySuggestion` should let its `Word` import go if nothing else uses it. In `SuggestionQuery`, `fTokens` would be clearer as `fallbackTokens`. `UserLanguageModelDirectory` has throwaway locals in `saveDirectory`, `buildDocument` used as a variable name, a magic node type 1 that should be `Node.ELEMENT_NODE`, and `intValue` used as a variable name in the flip method.

For tests, the useful thing to pin down is that output does not change. A fixed suggestion list through the table-scoring branch should give the documented scores, for example table 2 with uppercase and freq 3 giving 112. In the local branch, a scorer confidence of 9000 with freq 4 should come out at 12000. Learning should still run only when `modelSource.isReady()` is true and the hint is null or empty. A test that swaps in a stub `UserModelSource` should confirm that `learnTokens` is called on the stub's model.